When an episode has a saved position, the series player shows a resume dialog. Choosing an option there starts playback twice, because closing the dialog also counts as "start from the beginning". Picking "resume" can briefly start the episode at zero before jumping to the saved position, or end up replaying from the start. Picking "start over" starts the stream twice. Each choice in the resume dialog should start playback exactly once, at the position the user picked. Closing the dialog without choosing, for example with back, should still start from the beginning.

The resume dialog uses a SeriesPlayerCallback with kind 0, and three paths in that callback start playback. The first button handler calls showControls for case 0, which shows rootLayout and plays the stream from 0. The second handler dismisses resumeDialog and then plays from resumePosition. The dismiss hook also calls showControls for case 0, so that a plain dismissal starts from the beginning. Nothing links these paths.

The problem is that resumeDialog.dismiss() runs onDismiss right away. On the resume path, the dismiss hook first calls showControls, which plays from 0. Control then returns to the handler, which plays again from resumePosition. That is two starts back to back, and the first one is in the wrong place. On the start-over path, the button calls showControls, and the dialog then closes, which probably triggers onDismiss and a second showControls. Either way the player is built twice, hide timers are rescheduled twice, and the resume choice is not reliable.

My fix is a per-callback flag, handled. Both button handlers set it for kind 0 before they do anything, and the dismiss hook calls showControls only if the flag is not set. In the resume handler the flag has to be set before dismiss() is called, because that call re-enters onDismiss synchronously. I also considered reordering the resume handler to start playback before dismissing, or removing the dismiss listener before calling dismiss. Reordering would still leave the extra showControls call, which would restart at 0 and override the resume. Unhooking the listener depends on the dialog API and does not cover the start-over button. Moving the from-zero start out of onDismiss entirely would break dismissal by back or by touching outside, which must still start the episode. A boolean on the callback is the smallest change that keeps all three entry points correct.

There are a few edge cases. The flag is never reset. That is fine if each resume dialog gets its own SeriesPlayerCallback, but I still need to check where resumeDialog is created, in case a callback instance is reused across episodes or dialog shows. The other kinds (1 and 2) never read the flag, so they keep their current behaviour. Kind 1 re-shows the controls and focuses playButton, and kind 2 moves to the next episode after releasing the player.

The activity's members are being renamed at the same time, and this file has to follow so it still compiles. The renames are: controlsLayout becomes rootLayout, controlsHandler becomes handler, hideControlsRunnable becomes hideControlsTask, scheduleHideControls becomes scheduleControlsHide, videoUrl becomes streamUrl, startPlayback becomes playStream, playEpisode becomes loadEpisode, and DEFAULT_MODE becomes INITIAL_STATE. SeriesPlayerStateListener and SeriesPlayerEventListener are updated to the same names. I will grep for any other users of the old names.

A test should check three cases, counting playStream calls on the activity. After tapping resume there is exactly one call, and it uses resumePosition and streamUrl. After tapping start over there is exactly one call at 0, even when the dismissal fires afterwards. Dismissing the dialog without pressing a button gives exactly one call at 0. It is also worth checking that the hide timer on handler is rescheduled only once on each path.